The notification screen is still built on unclear single-letter types for its base activity, edge-to-edge setup, content binding, request body and network call. It also uses preference, service-locator, dialog and adapter classes that other screens are moving away from. The sibling screens (main game, game rates, side chart) are being moved to standard AndroidX, Gson and Retrofit types, and this screen should match them. Its behaviour must not change: the same list, the same authenticated notice request, the same pull-to-refresh, and the same offline message. This keeps it readable and consistent with those screens.

Today `ScreenNotification` extends `h` and calls `c_2.c(this)` before binding. It then inflates through `b_2.b(this, R.layout.notice_board)` and casts the result to `NoticeBoardBinding`. It reads the key with `EmojiManager.getPreference` and the token with `getPreferenceValue`, and gets the API from `ServiceLocator.getInstance().createApiService()`. `loadNotifications` fills a `p_2` through `h(key, value)` with env_type "Prod", app_key and unique_token. It passes that to `api.getNotice` and calls `d` on the returned `e_2<p_2>` with a `NotificationCallback(3, this)`. Refresh goes through `o_2(19, this)`. The meaning of these short names is unclear from the code alone, and that is the problem. The same setup in the sibling screens is being rewritten in readable terms.

I follow the mapping those siblings use, so that the whole set agrees:
- The class extends `AppCompatActivity`.
- `EdgeToEdge.enable(this)` replaces the first call.
- `DataBindingUtil.setContentView` replaces the inflate.
- `JsonObject` with `addProperty` replaces the request body.
- `Call<JsonObject>` with `enqueue` replaces the call.
- Preferences come from `prefs.EmojiManager`, through `getString` for the key and `getStringOrNull` for the token.
- The API comes from `network.ServiceLocator.getInstance().get()`.
- The dialog holder comes from `dialogs`.
- The adapter field becomes `adapters.ListAdapter`.
- Callbacks become `app.bidding.ResponseHandler` and `app.matka.work.ActionCallback`, with the same codes 3 and 19.

Keeping the integer codes unchanged matters because the handlers probably dispatch on them. I could wrap the old types behind small adapters instead. That would keep two vocabularies alive and leave this screen different from its siblings, so a direct swap is better.

The screen sits in `com.app.newbalaji777.matka`, so I import `com.app.newbalaji777.R` explicitly. The layout moves to `activity_screen_notification`, the same per-screen naming the siblings get. That layout still needs a look. It must expose `recyclerView` and `swipeRefreshLayout`, and its generated binding must be assignable to `NoticeBoardBinding`, or the cast fails at runtime. I also add a public static `initialValue` of 0, as `ScreenMainGame` does, so the screens keep the same shape.

Ordering is the main edge case. The existing comment says the key and token must be read before the first `loadNotifications`, because that method sends them but does not read them. I keep the reads above the connectivity check. `String.valueOf` around `getStringOrNull` turns a missing token into the text "null", and the request still goes out. I am not changing that here; I only avoid adding a new difference. `d_2.c` for the connectivity check and `d_2.C` for the "something went wrong" message stay as they are. So does `ProgressDialogHolder.show` before the request, which now comes from the `dialogs` package.

Other parts have to agree with this screen:
- `ApiService.getNotice` must accept and return the Gson/Retrofit types.
- `ResponseHandler` must accept this activity with code 3.
- `ActionCallback` must handle code 19 by reloading notifications.
- `ListAdapter` must work as the notice adapter the response handler fills.

Each of these probably changes alongside this screen. I will check them before relying on the new names.

A test should pin down that `getNotice` receives a body with exactly env_type "Prod", app_key and unique_token, holding the stored values. The call should be enqueued with a handler built from code 3 and this screen. A refresh gesture should trigger another load. When there is no connectivity, the message "something went wrong" should appear and no request should go out.